A board of hardware elements that is saved to a file does not come back when the file is loaded. Element positions and pin ids, and the wires between them, are lost. Saving and reopening should restore a board that still works. For example, two switches through an And gate should light the lamp only when both are on.

Today HardwareElement writes its hardware block through writeScript and writeExtra. Nothing on the element side takes those operations back when a file is read, so loading leaves the elements without their position and without the ids of their input and output PointHandles. The wires then cannot reconnect. I am adding setxPos, setyPos, setInId and setOutId to match what writeScript emits. The file reader hands every argument over as a Complex, so each setter takes the real part and casts it to int. Index and id go straight into elementAt and setId, and an index outside the pin list will throw.

The wire side lives elsewhere. LineSegment gets setPos, which finds or makes a WireNode at each end. A de.telnetec.hardware.LineSegment alias is needed so the name in the file resolves, and clearConstruction has to reset the overlay before a load. The test should save a switches-and-lamp board, load it into a fresh Dispatcher and check that the lamp pattern is false, false, true, false.